The playlist manager for this audio screen no longer matches the shared Playlist class or AudioService, so the project does not build. The playlist model's fields, its loader and builder operations, its cancel values and the service's playlist notifications have been reworked, and a sibling playlist manager has already been moved over. This manager should work with them the same way. Loading, staleness checks, cancellation, expansion and the load and expand broadcasts should behave as before. That includes the playlist ID carried in each broadcast and the descriptive details copied onto an expanded playlist.

Right now this manager is written against an older shape of Playlist. It reads the loader's timestamp to work out a file's age and gets the result with getPlaylist. It tells the service through notifyPlaylistLoaded and notifyPlaylistExpanded. Cancellation is decided by isLoading or isSaving and uses a CancelMode value called CANCEL. Broadcasts read playlistId. The expansion path builds a PlaylistBuilder from playlistId and storageDir, copies subtitle and category, and finishes with build(...).create(). None of these names exist in the reworked Playlist. It now exposes id, folder, title, description, author, imageUrl and link, and its builder and loader move through pending, running and done states. So the whole class fails to compile.

The fix is to move every call site onto the new API and leave the logic alone. The loader's age now comes from lastModified. The staleness rule stays as it is: a negative age or an age beyond maxAgeMillis counts as stale, and only when maxAgeMillis is positive. The loaded playlist comes from build(this), and the service hears about it through onPlaylistLoaded. After expansion it hears through onPlaylistExpanded. Every place that reads the playlist ID, whether for broadcasts, error reports or the saved original ID, switches to id. On the expansion side I take title and description as before, replace subtitle and category with author and imageUrl, and feed the four string arrays through addTracks(...).build().

I considered giving this manager its own adapter around Playlist. I follow the sibling manager instead, which already made the same move. It constructs PlaylistBuilder with the playlist's id and title, checks isRunning or isPending before cancelling, and sets CancelMode.CANCELLED. Keeping the two managers the same makes later changes to Playlist cheaper. I still want to read the PlaylistBuilder constructor in Playlist to confirm what its second parameter is meant to be. The playlist also carries a folder field, and passing the title only makes sense if that matches the constructor's intent.

In onDestroy, the cancel condition changes meaning slightly. It used to ask whether the loader was loading or saving, and now it asks whether the loader is pending or running. The check is still skipped when the status is SAVING, so a save in progress is left to finish. The expander is still cancelled whenever it is running or pending. The ACTION_CANCEL path in onStartCommand sets the same CANCELLED value on the loader and calls cancel on the expander, so both cancel routes agree.

I also have to check that AudioService really offers onPlaylistLoaded and onPlaylistExpanded as static entry points, since the manager calls them without an instance. The other managers that the rework touches probably need the same treatment. I'll search the project for leftover uses of playlistId, notifyPlaylist* and CancelMode.CANCEL. The sibling's loadPlaylist now checks hasFailed rather than isFinished, and this manager already uses hasFailed, so that part lines up.

Tests should pin down a few behaviours. A fresh file loads, sets FRESH, and notifies the service once. A file whose lastModified is older than the limit, or lies in the future, comes back null with STALE. A cancel intent leaves the loader at CANCELLED and stops the expander. The loaded and expanded broadcasts carry the playlist's id under EXTRA_PLAYLIST_ID. An expanded playlist keeps the original title, description, author and imageUrl and contains the tracks from the four arrays.